The about screen's version-check and update-download code relies on bare literals that say nothing about their meaning. Every toast passes a raw 0 as its duration. The update's progress notification is posted, refreshed and cancelled with a hard-coded 4 in several places. The check task also stores its result in a local variable only to return it on the next line. The wanted outcome is code that reads clearly and behaves exactly as it does today: same messages, same short toast length, same notification. It should also stay consistent with the same tidy-up happening in the neighbouring screens.

Today the version-check task in AboutActivity builds a BaseParam with the action "getVersionInfo" and calls accessor.execute against Constants.COMMON_URL. It assigns the GetVersionResult to mResult and returns it at once. When the result comes back, the task shows toasts for "already latest", for the server's message and for R.string.net_error. Each of those toasts passes 0 as the duration. The download task posts its progress notification under id 4 when it starts and again on each progress update. It cancels id 4 once it finishes and again when it is stopped.

Nothing here is broken; the cost is readability and upkeep. A reader has to know that 0 means Toast.LENGTH_SHORT. The id 4 is repeated at four call sites that must all agree. If one changes and another doesn't, a progress notification can be left stranded or clash with another notification. I'll use Toast.LENGTH_SHORT directly, since its value is 0 and behaviour is unchanged. I'll also define a named update-notification id in Constants and reference it everywhere 4 appears now. Its value has to stay 4 so that nothing visible moves. I'm choosing a shared constant over a private field in the activity. Constants already holds COMMON_URL, and the same pass is adding request codes for the photo dialog there, so ids belong in one place where collisions can be spotted. The temporary mResult goes away, and the task returns execute's result directly.

The same changes should land in FeedBackActivity, which has the same toast durations and temporary result. They should also land in AutoLoginTask, whose early return can simply return null. LoadingActivity is part of the same pass: a redundant ViewPager cast and redundant toString calls after Gson.toJson both go. PhotoDialog needs the Constants import for its request codes. Any onActivityResult that matches 1000 or 1001 probably needs checking so it uses the same constants.

There is no logic to test beyond the behaviour staying the same. Any check should confirm three things. The notification constant equals 4, and start, update, completion and stop all post to or cancel that same id. The toasts still appear with short duration. The version check still returns whatever execute yields, including null when the network fails.